Charge amounts sent to TapDB are sometimes one cent short. A price like 0.29 reaches TapDB as 28 cents instead of 29, so revenue in the analytics disagrees with what players actually paid. The value reported in cents should match the real price.

In DataHelper, when hasTapDB is set, the charge goes to TapDB.onCharge with (long)(100 * price). TapDB wants the amount in cents. The cast truncates toward zero. A binary float price such as 0.29, multiplied by 100, gives a value just below 29, and truncation turns that into 28. Any price whose decimal form has no exact binary form can lose a cent this way. I will use Math.round(100 * price) instead, which snaps to the nearest cent.

The other route would be to do decimal arithmetic with BigDecimal. Rounding is enough here, because the error is far smaller than half a cent. If price is a float, Math.round gives an int, which probably widens to the long parameter without trouble. That still needs a check against the declared type of price. The PnLog line logs the raw price and stays as it is. A test should confirm that 0.29 becomes 29, 1.5 becomes 150, and that whole prices are unchanged.